Intent flags for screen navigation are passed as raw numbers such as 872415232 and 603979776 across the app, including on the VIP lock and blur views here. Nobody can tell which launch modes they mean. They should read as the named Android flags, and navigation behaviour must not change.

Right now each VIP lock, blur and tip view in `JiBenInfoFragment` calls `clickNoRepeat` and routes to "/me/VipActivity" with `withFlags(872415232)`. That number is 0x34000000, which is `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` combined. I will write it as those three `Intent` constants joined with `or`. The value stays the same, so behaviour does too.

I am keeping `NEW_TASK` on this route. Other screens open the VIP page with only `CLEAR_TOP` and `SINGLE_TOP` (603979776), but dropping the flag here would change behaviour, and this work should not. The same cleanup is going into the other callers, including the Java `JsInteration`, where the names are joined with `|`. This file probably needs an `android.content.Intent` import, which I still have to check. The call goes through `ArouterRouter`, whose name is unclear to me, and I leave it as it is. A test should assert that the combined flag value still equals 872415232.